ElementsHelper's node factories (createLoggingNode, createNodeWithClickHandler, createVisibilityNode) build and return an ElementsComponent. That is a separate type from the one the elements factory uses when it registers modules, even though both take the same context, spec, numeric id and kind. The helpers should return the same registration type, so that every registered element module is handled uniformly.

Today each of the three helpers calls ElementsComponent.create with an ElementsContext, a spec (pmi.a, a CommandClickHandler, or pmi.b), a numeric id (158796327, 197633010, 160982084) and a kind from pnj (a, f, i), and returns ElementsComponent. The doc comment on ComponentRegistration already notes that this call has the same shape as its own create. So there are two types modelling one idea, a module registered in a context under an id with a kind. I'm going to switch the helpers to ComponentRegistration.create and change their return types. I'm not keeping ElementsComponent as a wrapper around ComponentRegistration, because that would only preserve the duplication.

The arguments, ids and kinds stay exactly the same, and the click handler is still built with its ElementsDeviceInfo from the logger. Anything that calls these helpers and holds the result as ElementsComponent needs a look, and probably has to change too. The doc comments on ComponentRegistration and ElementsContext that name ElementsComponent.create have to be updated. A test should check that each helper returns a ComponentRegistration carrying the given context, the expected id and kind, and the expected spec.